Some logic for the reset-password screen, and likewise for the invitation ticker and the notice image bridge, needs to live outside those classes. It has to reach state and helpers that are currently private: the countdown and popup-showing flags and the resolved phone input. It cannot do that today.

In WaquV2ResetPasswordActivity, isSubmitting, slideCaptchaPopup, tipsPopup and secondTipsPopup are already public. isCountingDown and isPopupShowing are private, and so is getPhoneInput. That function trims the phone field and falls back to the hint, the stored account, when changing the signed-in account's password. In forgot mode a blank entry gives "", which isAccountAllowed rejects. Code that probably now sits in other files, such as helper or extension functions split out of the activity, needs to read and set those flags and call getPhoneInput. It cannot while they are private. I could add accessor wrappers or make the members internal. Instead I drop private so they match the fields that are already public, and mode stays private.

The same need applies elsewhere. NoticeImageBridge's context and images must become reachable, and so must InvitationActivity's tickerItems and tickerIndex. Outside callers that write isCountingDown or isPopupShowing must keep them consistent with the real countdown and popup lifecycle, or the guards break. A test should check that getPhoneInput returns the hint for a blank field in mode 10001 and "" in mode 10000.